The word list screen forgets its state on rotation or when the process is recreated: the saved-state hook is empty, so the current lesson and its word entries are lost. Users should get the same list back after a configuration change, with no crash and no blank screen.

Right now WordListFragment overrides onSaveInstanceState with an empty body. It never calls super, so the base fragment's state (view hierarchy and anything SpeechPlayFragment saves) is dropped. It also writes nothing of its own, so the lesson and the entries list are gone when the fragment is rebuilt. I'll call super first. Then I'll put lesson under "entry" and entries under "KEY_ENTRIES_DATA" as Serializable values. ArrayList is already Serializable. The lesson cast assumes LessonEntry implements Serializable, and the entry types held in the list must be serializable too, which still needs a check or the put will fail at runtime. I'd avoid Parcelable here because it would mean changing the entry classes.

Saving alone isn't enough. Whatever runs in onCreate or onCreateView probably needs to read these keys back when savedInstanceState is non-null, and that restore path needs a look. A null lesson or null entries should survive the round trip. A test should recreate the activity and assert that the same entries are shown.